In createSslContext, and in ResendReceipt's response parsing, the buffer that collects the first five characters of a response is named localStringBuffer. That name doesn't say what the buffer holds, so the "false"-prefix check is harder to follow than it should be. Rename it so the intent reads clearly, with behaviour unchanged.

In createSslContext, a StringBuffer is filled one character at a time from response until i reaches 5. It is skipped entirely when the response is shorter than five characters. After that, the code compares it case-insensitively with "false" to decide between extractData and returning the error text after the prefix. The loop in ResendReceipt does the same with text. In both places the buffer is called localStringBuffer, a generic name that hides the fact that it is the response prefix.

I'll rename it to prefix in both files and leave everything else alone. That covers the loop bounds, the comparison, the substring offsets and the exception handling. I'm not folding the loop into a substring call or startsWith, because that would change structure in what is meant to be a pure rename. Since behaviour is untouched, existing tests should pass as they are. A check that a "false..." response still yields the trailing message, and that short input still reaches extractData, would confirm it.